The theme-change dialog's dismiss handler still posts its ThemeChangeEvent through the project's own EventBusManager. The other event producers and subscribers are moving to the standard greenrobot EventBus. This one should post there too, so that theme-change subscribers still get the event before the activity is recreated.

Right now DismissListener compares initialValue with helo. When they differ, it builds a ThemeChangeEvent, posts it through EventBusManager.getInstance(), and then calls activity.recreate(). The surrounding code is moving to org.greenrobot.eventbus.EventBus.getDefault(). ThemesAdapter, for one, now registers on that bus and uses @Subscribe. Once subscribers move to the default bus, anything still posted on EventBusManager probably stops reaching them, so the theme change would go unheard. The fix is to post on EventBus.getDefault() and swap the import. I'm not keeping EventBusManager as a wrapper, because the other producers call the default bus directly.

Ordering has to stay as it is. The post still comes before recreate(), and it still happens only when the value actually changed. greenrobot's post is synchronous for POSTING-mode subscribers, so those handlers run before the rebuild. Any subscriber on a different thread mode needs a check. Whoever handles ThemeChangeEvent must be registered on the default bus, and I still need to confirm that. A test should assert that a subscriber on the default bus receives exactly one ThemeChangeEvent before recreate() when the value differs, and none when it is equal.